The trade and volume rate columns are wildly too high. They divide the day's cumulative trade count and volume by the seconds since market data started, so totals accumulated before subscribing inflate the rate. Rates should reflect only activity since the first update.

Right now MarketData keeps only the current value per unit and the previous differing one. ActivityStats computes a rate as amount times the interval divided by elapsed seconds. But TRADE_COUNT and VOLUME arrive as the day's running totals, so an instrument subscribed midday with 1200 trades already on the books shows an enormous rate a few milliseconds in. The fix needs a baseline. I could reuse `previous`, but it moves on every change, so it gives a one-tick delta, not an average since the start. Instead I'll keep a third EnumMap that records each unit's first update with putIfAbsent inside the same synchronized block, and expose it with the usual Double.MAX_VALUE convention when absent.

ActivityStats then takes the first trade count and first volume. The rate subtracts the first value from the current one and returns MAX_VALUE when either value is MAX_VALUE. TradeCountColumn passes both in. A test should pin that right after the first update the rates format as "0". It should also pin a worked case: 1260 over 1200 trades across 120 seconds gives 30 per minute.